The cover selection screen is out of step with the cover builder and with its own click listeners, so it no longer builds against them. It also has a visible bug. The cover that is preselected when the screen opens gets an orange border on a different part of the thumbnail than the one the tap handler clears. After the user picks another template, the first one keeps its highlight. The screen should build again, and exactly one cover should look selected at any time.

populateCoverList walks the builder's cover list and inflates one thumbnail per ElementMap. When a thumbnail matches the current selection, it highlights it by setting cover_border_image on R.id.cover_border. CoverSelectClickListener does it another way. It clears the old highlight by setting background colour 0 on R.id.cover_item_optional and draws the new one with border_orange on that same view. Because of that mismatch, the initial border is never removed. I will make populateCoverList use cover_item_optional and border_orange so both paths touch the same view. A test should open the screen with a creator already set, tap another template, and check that only the new thumbnail has the border.

The builder calls are the other half of the work. The listeners now go through CoverViewBuilder.fillElements and buildCover, and they pass the story and coverViewMap. This activity still calls getCoverElements, applyCover and buildCoverView. I will switch the list loop, the default-cover fallback and the initial build to getCoverMaps, fillElements and buildCover, so the first render matches what a tap or a photo change rebuilds later. The listeners also use the field names selectedView, selectedCover, selectedAnimation, coverViewMap, story, coverDialog, titleEditText and hideEditPanel. I still need to check that the activity declares each of them, beyond the ones its own methods use.

When the story has no creator, the code falls back to the first cover map and the title of the first selected photo. That expects at least one cover map and one selected photo, and I am not changing that. getSelectedPhotos probably does not return a list typed as Photo, so the element needs a cast to Photo before getTitle. If buildCover throws IOException, the container stays empty and only a stack trace is printed, as before.